Several back-header screens, including Leaderboard, My Account, Payment Options and View Promotions, each hand-code the same behaviour. That behaviour sets the header title, hides the add-cash area, makes the back arrow leave the screen, and makes the hardware Back key leave the screen. The copies can drift apart. We want one shared way to get this behaviour so every such screen acts the same and new screens get it right.

Right now LeaderBoardFragmentNew sets topBar.topBackHeaderText to "Leaderboard", hides topBar.llAddCashHeaderAllgames and wires topBar.topBackImage to executeBackStack. Near the end of onViewCreated it also makes the root view focusable in touch mode, requests focus, and installs a key listener. That listener pops the stack on KEYCODE_BACK with ACTION_UP, but only while isVisible(). MyAccountFragment, PaymentOptionsFragment and ViewPromotionsFragment repeat the same block word for word, apart from the title. Every fragment already extends BaseFragment, which owns executeBackStack, so that is the natural home for one protected helper. It takes the view, the ToolbarBinding and the title string. BaseFragment then needs the KeyEvent and ToolbarBinding imports, and each fragment drops its own KeyEvent import.

I call the helper at the very end of onViewCreated, where the key-listener setup used to sit. That way requestFocus still happens after the rest of the setup, as before. The header title and add-cash visibility are now applied later in that method than they were, which should make no difference. ViewPromotionsFragment still passes its argument-driven title with the promotions string as fallback. A test should check, per screen, the title text, the hidden add-cash view, that the back arrow pops the stack, and that Back ACTION_UP pops the stack only while the fragment is visible.